The main screen offers no way to reach the panic-buy and daily P2P screens. Those screens exist, but users can't open them from the main activity. Give the main screen an options menu with one entry for each, so both features can be found.

Right now MainActivity manages its tab fragments through the RadioGroup, and it has nothing that leads to PanicBuyActivity or DailyP2PActivity. Both activities already have static startActivity(Context) helpers, so all that's needed is an entry point. An options menu fits better than another tab: neither screen is a fragment tab, and adding a tab would mean changing the RadioGroup layout and the tagOf/fragment switching. I'll override onCreateOptionsMenu to inflate R.menu.main, and onOptionsItemSelected to map the menu_panic_buy and menu_daily_p2p ids to the launchers. Any other id goes to super, so existing behaviour isn't swallowed.

I still need to create the menu resource, with the two items in order, panic buy first and titled with title_panic_buy. A test should build a RoboMenu and check that the first item's title and the return values are right. It should also confirm that choosing each item actually starts the matching activity and that each one shows the data expected from the server.